The change-password screen no longer builds against the current shared core and utils libraries. It still uses the old top-level message helpers, reads the progress dialog's showing state as a property, overrides the screen name as a property, and its status handling does not cover every result status. The other auth screens are being brought in line, and this one has to follow so the module compiles. Behaviour must stay the same: the same validation messages in the same order, the same success and error texts, the "CHANGE_PASSWORD" screen name, and the dialog still cleaned up on destroy.

Today ChangePasswordActivity validates the three password fields in order when the submit button is tapped. On the first empty field it shows one info message and returns, so each tap yields at most one message. If the new password and its retype match, it passes the current and new passwords to the view model. Otherwise it shows the "not same" message. An observer then reacts to the result status. LOADING shows the progress dialog. SUCCESS dismisses it and shows a warning-style success message. The error path prefers a server message and falls back to generic text, and OFFLINE_ERROR shows the offline text. onDestroy dismisses the dialog if it is still showing, and screenName returns "CHANGE_PASSWORD".

None of that logic needs to change. The problem is that the activity is written against API shapes the libraries no longer offer. The message helpers are called as top-level showInfoMessage and showWarningMessage imports. The sibling auth fragments already go through MessageDisplayer.showInfoMessage, so the utils library exposes them on that object. BaseActivity now declares the screen name as a getScreenName() function rather than a screenName property. The dialog's showing state is read as isShowing() in the sibling screens too, which points to a function on whatever dialog type the base provides.

The cleanest fix is to match those shapes exactly rather than add local shims. I replace the two imports with the single MessageDisplayer import and qualify every call, keeping the same context, string resource and duration argument of 0 at each site. I call isShowing() in onDestroy. I replace the property override with an override of getScreenName() returning the same "CHANGE_PASSWORD" string. The old property was typed String? and the function returns a non-null String, which is fine because the value is a constant. Keeping local wrapper functions with the old names would let the call sites stay untouched, but it would hide the real API from readers and drift from the other screens.

The when over Status needs an else branch that does nothing. Status2 probably has values this screen does not handle, and the compiler now insists the statement be exhaustive. The sibling fragments get the same empty else. An empty branch keeps today's behaviour, where any status without its own branch is ignored: no dialog change and no message. I deliberately don't try to handle those statuses here. That would be new behaviour, not part of making this compile.

Edge cases stay as they are. The error branch still relies on result.message being null to fall back to the generic string, so a non-null but empty server message would still be shown as-is. Everything uses applicationContext, as before. The dialog check in onDestroy still protects against a dialog outliving the window. I should still check that nothing else in this module, such as other activities or tests, refers to the old top-level helpers or to screenName as a property, since those would break the same way.

A test should pin down that the screen reports "CHANGE_PASSWORD" through getScreenName(). It should check that each empty field produces exactly its own message and stops, and that a retype mismatch produces the "not same" message without calling the view model. It should check that SUCCESS dismisses the dialog and shows the success text. It should check that a null error message falls back to the generic failure string. Finally, it should check that a status without its own branch leaves the dialog and messages untouched.